The layout binding classes, StayOrganizedBinding among them, depend on the opaque types `c5.a_2` and `c5.b_2`. The class implements `a_2` as its binding contract and calls `b_2.a(rootView, id)` for every child lookup. Nobody reading the code can tell what these names mean. They also tie every binding to an unclear package rather than to the standard AndroidX view-binding API. The bindings should implement the recognised ViewBinding interface and do their lookups through the ViewBindings helper. Binding behaviour must not change: the same views, the same order, and the same missing-id reporting.

StayOrganizedBinding implements `a_2` and holds a CoordinatorLayout as rootView. Its bind method runs a labelled `missingId` block. The block assigns `id`, looks the child up with `b_2.a(rootView, id)`, and breaks out on null. It does this in field order: cb_add, cb_content, cb_header, cb_stateful_view, cb_stay_organized_content, and later toolbar. Toolbar is looked up after the root cast, so a missing toolbar is still reported. The logic is fine. The trouble is the two opaque names carrying the contract and the lookup.

The fix is to import `androidx.viewbinding.ViewBinding` and `ViewBindings`. The class then implements ViewBinding, and each `b_2.a` call becomes `ViewBindings.a`. I keep the method name `a`, since that is what the lookup helper exposes here. I considered renaming these bindings to a clearer local wrapper. I rejected it: mapping onto the standard types makes the contract recognisable with no extra layer. Some sibling bindings, ChatListBinding and MultiChoiceBinding, cast the lookup result. This file does not; it relies on the generic return. I leave that as it is, which means ViewBindings.a must stay generic in its return type. I am assuming the interface's required methods match what `a_2` required, because getRoot or its equivalent is not touched here. That needs a check.

The same mechanical swap applies across the other binding classes: TabbedBinding, DetailsBinding, ChatListBinding, MultiChoiceBinding, SignInBinding, and probably more. Every import of `c5.a_2` and `c5.b_2` has to go, or the build breaks. A test should inflate the stay-organized layout, confirm that bind returns a non-null binding, and confirm that each field is populated. It should also remove one view, for example toolbar, and check that the failure names that view's id. That pins down that the order and the missing-id reporting are unchanged.